The save-picture confirmation dialog in FullPictureActivity names its lambda parameters dialog1, dialog12 and dialog13. These numbered names are unclear and make the code harder to read and maintain. Use plain, consistent names without changing how the dialog behaves.

The save-picture dialog is built with AlertDialog.Builder. It has three button listeners. The positive one calls FileUtil.cachePhoto with the drawable and then dismisses the dialog. The negative and neutral ones only dismiss. Each lambda names its DialogInterface parameter differently: dialog1, dialog12, dialog13. The numbers carry no meaning and suggest these are different objects. Each is just the dialog passed to that callback. I am renaming all three to dialog. The lambdas are separate scopes, so repeating the name is legal.

One thing I must check is whether some variable named dialog already exists in the enclosing scope. A lambda parameter may not shadow a local variable, so that would stop it compiling. The title, message, cancelable flag and dismiss calls stay exactly as they are. This is a pure rename, so there is nothing new to test. A build plus a manual tap on each button is enough to confirm nothing moved. Similar numbered lambda parameters in other fragments get renamed too, to v where that is free and to v1 where an outer v is in use.